The card-input screen's next button renders through a local PinnedButtonContent helper and not the design system's shared pinned button. It should use the shared component, so it looks and behaves like pinned buttons elsewhere and tracks design-system updates.

NextButton builds a test-tagged modifier ("InputCardScreenPaymentButton") and passes text from getNextButtonText(cardAction), the click handler, an enabled flag and a loading flag to PinnedButtonContent. I want to call the design system's PinnedButton from ru.taltavia.qpay.design.compose.buttons directly. Its parameter for the enabled state is named enabled, not isEnabled, so I map our isEnabled onto it. text, onClick, modifier and isLoading keep the same names. Other screens are moving to shared design-system names in the same effort, so this matches that direction.

The test tag has to stay on the modifier passed through, because UI tests find the button by it. I should check that PinnedButton applies that modifier to the clickable element. If PinnedButtonContent is no longer used anywhere, it probably can be deleted, but I need to confirm that first. A UI test should find the button by tag, check that it is disabled when isEnabled is false, and check that the loading state shows when isLoading is true.